The ad pages between episodes only ever show a static image, even when the app's own ad is a video (an mp4 or an encrypted m3u8). These video ads should play on the ad page itself. When one finishes, the viewer should move on to the next episode automatically, just as they already do after an episode ends.

Right now TheaterListAdapter's onBindViewHolder hides videoPlayer on ad items and shows flAds. The activity's showAdsPage always loads the ad's icon or material into aivAds as an image. For the activity to play an own video ad in the same item's TheaterVideoPlayer, the adapter must stop forcing the player to GONE on ad items. Otherwise every rebind would undo the visibility the activity sets. I'm keeping the flAds toggle and the VISIBLE plus bindAnthology on episode items. On ad items, the player's visibility will be left for showAdsPage to decide, based on whether the ad is a video.

The edge case is a recycled holder. An ad item can land in a view whose player was last made visible by an episode, so showAdsPage has to set both aivAds and videoPlayer visibility explicitly every time. The test should open an episode and complete it, then check that the view lands on the ad page. It should then wait for the theater player to reach playing state, complete it, and assert that the current item is episode 3.